The core framework has renamed several types our change handlers depend on: the change context now lives under the update package, data groups and entries have new names, and the value node's update-source enum is renamed. The zip code handler no longer compiles against the current framework. It should build again and keep filling the town from the zip code as it does today.

Today applyDbChange in ZipCodeChangeHandler takes a ChangeContext. It reads the group and entry from the change's DataLocation as DataGroup and DataEntry. When the database lookup returns a town, it writes the town into the node named by PARAM_TOWN using ValueNode.UpdateSource.INTERNAL. The framework now provides UpdateContext in com.calbetra.update, ModelData and DataContext in com.calbetra.data, and ValueNode.ChangeSource. So I only move the imports, the override signature, the two local variable types and the enum reference over to the new names. The inherited applyDbChange has to match the parent IDBDependentChangeFunction, so the parameter type has to change exactly. A local adapter or a retained alias would just hide the migration. The sibling handlers (CopyValueIntoReferenceModel, CurrencyCalculatorChangeHandler, SecurityNumberEnteredByUserChangeHandler) get the same renames, though SecurityNumberEnteredByUserChangeHandler also gains imports of SecurityCodes and SecuritiesCatalog, so the package stays consistent.

The behaviour must not change. A null value still skips the lookup. An unknown zip or a failed query still leaves the town as it was. Exceptions from updateValue are still logged with the town node's id, and the source stays INTERNAL. A test should check two things. First, a known zip sets the town with the internal source through the new context type. Second, an unknown zip leaves the town field untouched. I still need to look at whether the other implementations of IDBDependentChangeFunction have been migrated.